The one-shot location lookup in UbicacionPlugin builds its listener from a class with an unclear, generated-looking name and passes the plugin into helpers that never use it. Give the listener a readable name and stop passing unused plugin references, keeping location behaviour unchanged.

Inside the handler.post block, the lookup creates a listener of type UbicacionPlugin$buscar$1$oyente$1 and passes it lm, the delivered flag, invoke and this. It then schedules a 30 s timeout with a BackgroundTask built from the CancellationSignal, the flag, invoke and this again. The listener's constructor keeps only the location manager, the flag and invoke. The kind 9 BackgroundTask constructor stores the signal and the flag, and run() cancels the signal and resolves with a null location. So the plugin argument is dead weight in both places, and the dollar-sign name hides what the class is.

I am renaming the listener class to a plain name and dropping the plugin parameter from it and from that BackgroundTask constructor. The same cleanup applies to the other BackgroundTask users that carry unused plugin references, such as the print and scan paths, so those call sites and the import go too. Rewriting the listener as a lambda is tempting, but CancellationSignal's cancel listener needs a stable reference to pass to removeUpdates, so a named class is the better fit. Tests should check that a fix still resolves once, that the 30 s timeout still answers sin_senal and removes updates, and that a SecurityException still reports sin_permiso.